In the dossier-selection screen, the field that holds the index of the long-pressed record is named `po`, which tells a reader nothing. Give it a descriptive name so the delete-confirmation path is easier to follow, without changing any behaviour.

Right now `onItemLongClick` stores the tapped position in `po` and shows the dialog. Later, the `confirm_dialog` branch of the click handler reads `dossiers.get(po)` to get the id it passes to `deleteDossier`. The field's Javadoc already explains its purpose, but every use site still reads as an opaque abbreviation. I'm renaming it to `longPressPosition` so the meaning shows up where it's used. I'm updating the inline comment that mentions the old name too, wrapping it across two lines to keep the width reasonable.

This is a pure rename. The caveat that the list must not shrink between the long press and the confirm stays as a comment. I'm not adding a bounds check here, because that would change behaviour and belongs in a separate change. The same cleanup is being applied elsewhere: a `response` parameter becomes `tag`, and an `onAppItemClick` parameter `i` becomes `position`. No new test is needed. Compiling plus the existing delete flow is enough to confirm nothing changed.